The test comments and Javadoc in WatchJobsTest and its sibling tests label behaviour with job codes such as J8, J9 and J10. These codes mean nothing to a reader without a separate list. The descriptions should stand alone in plain words, so each test explains what it covers by itself.

Right now the class Javadoc on WatchJobsTest opens with "J8 find phone, J9 remote camera … and J10 OTA check and update". An inline comment in the OTA test starts with "J10:". The text after each code already says what is tested, so the codes only send the reader to some outside numbering that the test sources never define. I am dropping the codes and keeping the wording. In the Javadoc this leaves "Find phone, remote camera (preview, switch, flash, shutter, close) and OTA check and update". The inline comment begins "The screen names the part the watch lacks".

The same codes appear in sibling tests: CloudJobsTest (J39, J43), DeviceGridTest (J27, and J10 in a comment) and the launcher test's J1. Those need the same edit so no numbering is left behind, and other files probably still need a look. I am not rewording anything beyond removing the codes, for example adding explanations. Only comments change. Test logic and assertions stay the same, so the existing tests should pass unchanged and nothing new needs pinning down.